When a round-cornered view scrolls its content (a scroll view, nested scroll view or recycler view), the rounded clip and the stroke outline move along with the content. They should stay fixed to the view's own bounds, so the corners and border remain in place while the content scrolls.

Right now `clipCanvas` calls `canvas.clipPath(clipPath)` and `drawStroke` calls `canvas.drawPath(strokePath, strokePaint)` directly on the canvas they are given. For a view with a nonzero `scrollX`/`scrollY`, Android has already translated that canvas by the negative scroll before drawing. The paths are built in view-local coordinates, probably from `updateSize(width, height)`. So they land at the scrolled position, and the rounded corners and border slide away with the content.

I could rebuild the paths offset by the scroll whenever it changes. That needs a scroll listener on every container, though. It is simpler to shift the canvas by `view?.scrollX`/`scrollY` around each call and then shift it back. The clip set while shifted stays in effect after the translate back, because a clip is stored in device space. A null view falls back to 0, which is the same as the current behaviour. A test should scroll a round scroll view and check that the corner pixels are still clipped and the stroke is still drawn at the view's bounds.